The loading dialog is currently reached as the nested class LoadingDialog.LoadingProgressDialog under the customView package. Callers such as SelectGroupChange should use the top-level LoadingDialog class directly instead, so that every screen refers to the same dialog type under one plain name.

In SelectGroupChange, the confirm button's click handler builds a LoadingProgressDialog from the activity and shows it before calling moveUsers. It gets that type through the nested-class import LoadingDialog.LoadingProgressDialog. The same pattern appears across the codebase: UserBandAccountActivity, AddUsersActivity, UserNoteVerificationActivity, AssignHomeworkFragment, AssignTaskMainActivity and HomeworkNavigator all move to the plain com.quanevan.tyty.common.customView.LoadingDialog. This file has to change the same way, or it will probably stop compiling once the nested form is no longer the type in use.

I'm only changing the import and the one construction site. The behaviour stays the same: the dialog is still built with the activity, shown, and then handled in the moveUsers callback. I still need to check that LoadingDialog has an Activity constructor and the show and dismiss methods this code calls. A test would open the group-change confirmation and check that the loading dialog appears while users move and goes away when the callback finishes.